The gallery screen has resource-handling bugs. When a photo is set as wallpaper, either directly or through the fallback path, the asset stream it opens is never closed. The media-store cursor used to find or insert the image is also left open. Separately, the check for an empty file name compares string identity rather than content, so it can misjudge entries. These should be fixed so repeated use does not leak handles and empty entries are recognised reliably.

In this activity, getPhotoPath builds an asset path only when the file name is non-empty. It tests that with `fileNames[index] != ""`, which compares references, not contents. Strings read from a resource array are probably not guaranteed to be the same interned literal, so an empty entry could slip through and produce a directory path. I'll switch to `!"".equals(...)`, which is also null-tolerant. In the wallpaper branches, the code opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. There are two places: the direct set and the fallback inside the dialog callback. The lookup-or-insert step queries a cursor `c` and never closes it either.

For the streams, I'll wrap setStream in try/finally and close the stream in the finally block. That closes it even when setStream throws, and the existing IOException catch still handles failures. I'm choosing this over restructuring around try-with-resources so the surrounding wallpaperPending logic stays untouched. The cursor gets a null-guarded close once imageUri has been decided, before the intent is built, because nothing reads it after that point. The Content activity has the same reference comparison, unclosed streams and unclosed cursor, so it gets the same fixes. A test should pin down that an empty entry in the photo-file array yields an empty path. Verifying the closes probably needs a mocked stream and cursor.